The free-answer editor screen pulls its helpers from a loose package whose names don't say what they do. What the quote list passes as its "selection cleared" and "text changed" callbacks are really click handlers. The quote list items also come from a selection-item type that exists in more than one package, so screens that show the same selections build them from different types. I want the editor to use the question board's helpers under names that match their jobs, and every screen to share one selectable-item model, without changing how the editor behaves.

Right now FreeEditorFragment builds its quote adapter with SelectionItem from the items package and hands SelectableQuoteAdapter two callbacks called SelectionClearedListener and TextChangedListener. Going by their position in the adapter's arguments, they are click handlers: the first probably plays a click sound and the second reacts to a quote being tapped. The ASR listener, the text watcher and the two startup coroutines (asrTipCoroutine and freeEditorInitCoroutine) also come from the editor package. The adapter, KeyboardInputOpener and ScrollShadowListener, which sit next to them, already live in app.question.board. The other fragments that list selections import SelectionItem from either items or model. That split is the real problem, because two item types that look alike can drift apart.

My plan is to point the fragment at app.question.board equivalents with honest names: FreeEditorAsrListener, EditorTextWatcher, PlayClickSoundAction and QuoteClickAction. All item construction goes through app.model.SelectableItem. Keeping a thin alias under the old names would be cheaper, but it would keep the misleading names alive, so I'd rather move the call sites. The two coroutines become classes that take the fragment and are run through invoke() inside lifecycleScope.launch. That matches the object-per-behaviour style of the other board helpers. invoke needs to be a suspend operator, or at least callable from the launch block. I still need to confirm that. SubmitClickListener stays imported from editor for now, and I should check whether anything else in the fragment still depends on that package.

The edge cases are mostly about order and timing. The two callbacks must go in the same argument slots, otherwise sound and quote handling get swapped. The watcher still has to be attached after editorTextView.text is set to userInputText, so the prefilled text doesn't fire it. The submit button's visibility still depends on that text not being blank. The filter on selections with type == 0 must stay exactly as it is. Outside this file, SelectionContainerFragment and QuoteListContainerFragment switch to SelectableItem too, and any adapter signatures typed on the old item classes need updating.

A test should check four things. The quote list shows only type-0 selections, each wrapped in the shared item type. Tapping a quote triggers both callbacks in the right order. Prefilled text doesn't trigger the watcher, but later edits do. The ASR tip and init routines still run once the view is created.